When no barcode image URL is stored in preferences, the home screen still builds a barcode address from the common base URL alone, which points at no real image. The barcode should be treated as absent in that case, so the screen does not try to load a meaningless address.

Right now onCreateView reads "BarCodeImageURL" from preferences with "" as the default and always prepends Constants.COMMON_URL. If nothing is stored, barcode ends up as just the base URL. That is a non-empty string, so any later check for a missing barcode passes, and the image loader probably gets asked to fetch the server root as if it were an image. I want a missing value to leave barcode null. I'll read the preference into a local first and use TextUtils.isEmpty, which covers both null and the empty default. Checking whether the final string equals COMMON_URL would also work, but it is roundabout and easy to break.

Once barcode can be null, I still need to look at every place that reads it. That probably means the image load and any click handler that shows the barcode, and each one should now show a placeholder or skip the work instead of failing on null. A test should check two things. When the preference is empty, barcode is null. When it has a relative path, barcode is exactly COMMON_URL followed by that path.